Marking or unmarking a favorite in the new-items list can crash the app when the server request fails or errors after the list has changed, for example after a refresh has shrunk it. A failed request should simply clear the item's selection and never crash.

The observer in FavoriteNewItemsViewModel keeps the adapter position from when the request started. When the request fails, onFailure and onError index straight into viewModel.items at that position, cast the entry to FavoriteItemData, and reset listItem.isSelected to false. The comment even says it assumes the position is still inside items. If items has been replaced or shortened in the meantime, the lookup throws an index-out-of-bounds exception during error handling, and that is the crash.

The cast is already a safe `as?` followed by null-safe calls, so switching the lookup to getOrNull lets the existing null path cover an out-of-range index too. I'll fix both handlers and update the comment. A stale but in-range position can still point at a different item. Fully fixing that would mean looking items up by identity, so I'll leave it alone for now. A test should shrink items before triggering onFailure or onError and check that nothing throws.